After a user applies a free skin from the toolbox's skin tool, the simulation clock on the main screen should draw that skin's dial and hands exactly as the skin serves them. The hour hand should come out as an opaque bar on a transparent ground, not altered, flattened or left as a placeholder. The existing skin test only checks that the simulation clock fragment is in place, so a broken face would go unnoticed. That needs to change.

The job4 test in ThemeJobsTest walks the skin flow: it opens the skin tool through ToolboxMenu.handleMenuClick, applies a free skin, restarts MainActivity, and asserts that R.id.clock_fragment holds a SimulationClockFragment. It never looks at what the face draws. So the clock can be wired up and still show the wrong images, or images whose transparency has been lost. I probably need to fix the clock face code elsewhere so it puts the skin's own bitmaps into its ImageViews, and then pin that down here.

The check reads the hour hand, R.id.iv_clock_hour. The image may arrive asynchronously, so I wait with Support.waitFor until its drawable is a BitmapDrawable, then take the bitmap. Its corner pixel (0,0) must have alpha 0, meaning a clear ground. A pixel at half the width and two fifths of the height must have alpha 255, meaning the bar itself. I read the bitmap rather than the rendered view, so any rotation of the hand does not affect the check. The exact spots depend on the test skin's hand image having a centred vertical bar that covers that point. I should confirm the served asset before trusting the coordinates.

Robolectric's default graphics mode does not keep real pixel data, so getPixel would return meaningless values. I annotate only this test with @GraphicsMode(NATIVE) and leave the rest of the class alone. The new imports are Color, BitmapDrawable, ImageView and GraphicsMode.